When a beca is deleted, evaluation criteria that have no subcriteria are left behind. Only criteria with at least one subcriterion get cleaned up, so a beca whose subtypes carry a criterion like "Memoria" with nothing under it leaves that row orphaned. The subtypes then cannot go cleanly either. Deleting a beca should remove every criterion on its subtypes, with or without subcriteria, along with the subtypes, destinations and the beca itself. Deleting an ayuda should likewise remove all of its subtype rows. Tests should cover both cases.

In `BecaDAO.eliminaCriteriosEvaluacion` I first collect the criterion ids that belong to the beca's subtypes. For each id I run `DELETE_SUBCRITERIO` and then `DELETE_CRITERIO`. The collecting query joins `subtipobeca`, `criterioevaluacion` and `subcriterioevaluacion`, and the last condition, `crit.IDCRITERIO = subC.IDCRITERIO`, makes it an inner join on subcriteria. Any criterion with no subcriterion never makes the list, so it is never deleted. It stays pointing at a subtype that the rest of the beca deletion then tries to remove.

The fix is to take `subcriterioevaluacion` out of the selecting query entirely. I don't need it to find criteria, because the per-criterion delete of subcriteria already handles whatever exists underneath. An outer join would also work, but it adds nothing: `distinct` on `crit.IDCRITERIO` over `subtipobeca` and `criterioevaluacion` alone gives exactly the set I want. `DELETE_SUBCRITERIO` on a criterion with no children just affects zero rows, which is harmless. The order of subcriteria before criteria stays the same.

For the beca test I extend the existing deletion scenario for model 7104. Next to criterion 7104 ('Entrevista', which has subcriterion 7104 'Idiomas'), I insert a second criterion 7105 ('Memoria') on the same subtype with no subcriterion. After `EliminaBecaBO` runs, the combined count over BECA, SUBTIPOBECA, DESTINOBECA, CRITERIOEVALUACION and SUBCRITERIOEVALUACION must be zero. The criterion check now covers `IDCRITERIO IN (7104, 7105)`. This pins the orphan case, and keeping 7104 still confirms that criteria with subcriteria are removed along with their children. I'll adjust the comment so it says one criterion has no subcriteria, since that is the point of the fixture.

The ayuda side has the same shape of problem. An ayuda with subtypes stores one SUBTIPOAYUDA row per subtype. Deleting the ayuda should take those rows with it, and probably today it doesn't, or does so incompletely. That fix lives in the ayuda deletion path, which I still need to check and adjust. The test I already have, which saves ayuda 7102 with two subtypes and checks that each gets its own `ID_SUBTIPO`, is the natural place to pin it. Right after those assertions I'll run `EliminaAyudaBO` on `new AyudaVO(7102L)` and assert that no SUBTIPOAYUDA row remains for model 7102. The test name should say that the subtypes are deleted along with the ayuda.

One edge case remains for becas: a subtype that has no criteria at all. The simplified query just returns nothing for it, so the loop does nothing, same as before. I should also make sure no other caller relies on the old query only returning criteria with subcriteria. That looks unlikely, since the query string is local to this method.